Many unrelated methods across the app share the misleading name openAppSettings. In the QQ health binding screen it actually reruns the bind with stored credentials when already bound. Give it a name that says what it does, so readers stop expecting a jump to system settings.

When the user is already bound, the click path in this activity calls openAppSettings. Its own doc comment says it runs the bind task with the stored credentials and isAccredit set to false. It checks NetworkUtil.isNetworkAvailable and isNetworkConnected before it shows the progress dialog. None of that opens any settings screen, and the same name is used across the codebase for list refresh, test retries, save-button state and auto-sync. That makes call sites impossible to read. I'll rename it to bindWithStoredCredentials to match the comment and the isBound branch. The unbound branch, which calls showPermissionDialog, keeps its current behaviour.

The method is private, so the call in the isBound branch is probably the only caller in this file. I'll still search for other references, and the sibling classes get their own names in the same sweep. This is a pure rename, so behaviour shouldn't change. A test should confirm that the bound path still triggers the bind with stored credentials only after the network checks pass.